Image keys for the SDM UI are written out as literal strings such as "org.zendanix.skills.sdm.ui.resources.images.DETAILS", both where the default provider registers images and in every place that looks them up. A typo on either side fails silently at runtime with a missing icon. Lookups and registration should refer to one shared definition of each key, so that mismatches are caught at compile time.

Right now WidgetFactory asks ResourceFactory for "org.zendanix.skills.sdm.ui.resources.images.CUSTOM_TEXT_VIEWER" when filling the JFace image registry for the text viewer. In the static block it asks for "...images.DETAILS" for the settings icon, which it only registers if the descriptor is non-null. DefaultImageProvider registers those same strings, and OneLineFormPage, OneLineSection and OneLineDetailsSection repeat others, such as FIRST, BACK, FORWARD, LAST and CLOSE. Nothing ties the two sides together. A misspelled key makes the lookup return null, and the icon simply goes missing.

I'll put the keys as constants on an Images type in org.zendanix.skills.common.ui.resources.images and make both registration and lookup use them. In this file that means importing Images and using Images.CUSTOM_TEXT_VIEWER and Images.DETAILS. The string values have to stay exactly what they are now so that any other providers or callers still keying by the literal keep working. A string-based API is still needed, so I'll keep getImageDescriptor(String) rather than switch to an enum. A test should check that each constant resolves to a non-null descriptor through the default provider.